Buying an item with gold in a chosen quantity is wired to the wrong pieces. It checks the wrong player and item fields, sends the wrong item attribute to the server, and hides the chat panel instead of the shop's detail view. The purchase should check gold correctly, send the right category, and close the shop detail.

Right now perform() compares m_myPlayerInfo.amounts[0] against item.amounts[0] times quantity. It sends ((ChatMessage) item).category to sendCompound, and after closing the dialog it sets ChatPanel.getInstance().visible to false. The rest of the shop flow now works differently. GardenScreen reads the prices from position[0] and position[1], and it opens the detail view through ShopPanel.getInstance().detailOpen. The dina action and CloseAndHideAction reset that same flag. So this gold action has to use the same fields, or it checks one thing and closes another.

I keep the logic exactly as it is. The check still fails only when the player's gold is strictly below the unit price times quantity. The "Không đủ tiền" message stays the same, and so does the trailing 0 that selects gold. What changes is that the check uses position[0], the server gets type, and the action clears ShopPanel.detailOpen. A test should cover gold exactly equal to the cost, which must succeed. It should also confirm that detailOpen is false after a purchase.